The DAO implementation for the downloaded update APK does not use the Room and androidx.sqlite types that the database around it uses. It binds through its own statement type and reads cursors through two separate helper classes. It should use the same Room and SupportSQLite APIs as the new Room database, entity and DAO interface, so the package builds and runs as one piece. A table whose columns do not match what the DAO expects should fail clearly at read time instead of being read silently.

Today APKDao_Impl imports CursorUtil and CursorUtil2 from a dbutil package and SqlExecutable from a sqlite package. It is unclear what those are. The insertion adapter's bind, the delete path that acquires the shared statement, and getAPKFile's cursor query all depend on them. The rest of the class is already Room: it uses EntityInsertionAdapter and SharedSQLiteStatement and works against RoomDatabase. APKDatabase_Impl, APKModel, APKDatabase and the APKDao interface are new and use androidx.room and androidx.sqlite throughout. The odd types are therefore the mismatch to remove.

I'll switch bind and the acquired delete statement to SupportSQLiteStatement, which is the statement type Room's adapters hand out. getAPKFile will open its cursor through DBUtil.query with the same arguments, and look up columns through androidx.room.util.CursorUtil. Writing small shims so that SqlExecutable and the helper classes wrap Room's types is another option, but that keeps two cursor helpers and an extra type for no gain.

For the column lookups I'll use getColumnIndexOrThrow for id, urlPath, createdAt and versionCode. The old getColumnIndex probably returned -1 for a missing column, like the framework method, which would lead to a wrong read further down. Throwing names the missing column at once. The rest of the behaviour stays as it is. Bind indexes remain 1-based and follow createQuery's column order. The shared delete statement is still released in the outer finally. assertNotSuspendingTransaction still guards the blocking read. getAPKFile still returns null on an empty table, and with several rows it is still not defined which one comes back, because LIMIT 1 has no ORDER BY.

Nothing else in this file should need to change, but any other code that still refers to the dbutil or sqlite helpers needs a look. Tests should cover three things. A saved APKModel reads back with the same id, urlPath, createdAt and versionCode. getAPKFile returns null after deleteAPKFile and on a fresh database. Saving twice with the same id replaces the row, since the insert uses REPLACE.